The weather page's native ad slots implement their ad listeners with the callbacks onAdLoaded, onAdImpression and onAdClicked, but AdListener2 names these callbacks onAdReady, onAdShow and onAdClick. Those listeners should plug into AdListener2 unchanged, without each screen being rewritten.

Today AdListener2 declares onAdReady(), onAdShow(platformId, price) and onAdClick(platformId, price) as abstract members. The ad code calls these names, while the weather page's native slots implement the other three. I could rename the weather page's callbacks, or write an adapter class for each screen. Instead I'll make the interface accept either name. Each pair gets default bodies that forward to each other: onAdReady calls onAdLoaded, onAdLoaded calls onAdReady, and the same for show/impression and click/clicked, keeping the same Int and Double arguments. Existing implementers that override the original names still compile and behave as before. AdManager also gains a showNativeAd overload taking an AdListener2 for the weather page, which leans on this.

The catch is that a listener must override at least one method of each pair. If it overrides neither, the two defaults call each other until the stack overflows. I'll state that rule in the KDoc. I'll also check that no current implementer relied on the methods being abstract and now leaves a pair untouched. Tests should cover three cases. A listener that overrides only onAdLoaded must receive a call to onAdReady. One that overrides only onAdShow must receive a call to onAdImpression with the same code and value. Clicks must forward in both directions.